When some planned component additions have failed, the actions phase still treats every planned addition as something to install. The install list and the phase mode (whether install, link and related steps run) should reflect only the additions that actually succeeded, so failed components do not trigger install work.

Right now the actions phase builds its list from plan.getAdditions(10) and stores it in s_installList, alongside the removes in s_vDeinstallCompList. The mode calculation makes the same call: any non-empty additions list sets bits 2 and 8, plus 4 when needLinkPhase() is true. Because of this, a component whose addition failed earlier in the session still ends up in the install list, and it can switch on install and link steps even when nothing it would touch is valid. I plan to use the session plan's getSuccessfulAdditions(10) in both places. The list and the mode then come from the same source, and they cannot disagree, for example by having the install bits set while the install list is empty.

I will leave the removes side as it is. I should confirm that getSuccessfulAdditions exists on OiicSessionPlan and takes the same argument as getAdditions, and that nothing else depends on s_installList containing failed entries. For testing, I want a plan where every addition failed. It should give an empty install list and no install bits, while the removes still set bit 1. A plan with a mix of successes and failures should list only the successful additions.